When a user changes screen brightness with the drag gesture in the video player, the new level only lasts for the current window and is forgotten afterwards. The chosen brightness, which applies to landscape playback, should persist so it can be restored on the next landscape viewing.

Right now `onBrightnessChanged` in `DragSeekListener` sets `screenBrightness` on the window attributes and pushes them back with `setAttributes`, and it does nothing more. Nothing remembers the value, so the next time the player goes landscape the user starts from the default brightness again. The brightness gesture is only enabled in landscape, so any value arriving here is a landscape brightness. I can store it under a landscape-specific key, `landscape_brightness`, with no need to check orientation at this point.

`DataStore` is the app's existing preference helper, but it only offers getters. I'll add a float `putValue` that writes to the default file with `apply()`, so the frequent calls made during a drag don't block the UI thread. I'll get the context from `window.getContext()`. The code that reads the value back, on entering landscape, still needs to be wired up elsewhere. A test should check that a gesture-driven change stores exactly the float that was applied to the window.